When a video segment fails to fetch, read or write, the download currently skips it quietly. The resulting file is corrupt or truncated, yet it looks like a successful download. Failures should surface so the whole download is cancelled and the user sees an error instead of a broken file. The playlist reader should also be released once parsing finishes.

At present `downloadSegment` catches any exception from `new URL(absoluteUrl).openStream()` and returns 0. It does the same for failures while reading into the pooled buffer or inside `writeChunk`. `writeChunk` itself only prints the stack trace when `outputStream.write` throws an `IOException`. Nothing upstream learns that a segment went missing, so the segments that did succeed are concatenated and the task finishes normally. Separately, the `reader` used to collect non-comment playlist lines is never closed.

My plan is to wrap each of these exceptions in a `RuntimeException` and throw it. A failure then propagates to whatever drives the segments, probably `UrlResolveTask`, which can cancel the download. That needs a look to confirm it actually catches and cancels. I'm not adding a retry or a failed-segment count, because a single missing segment still ruins the file. The `finally` block still closes `inputStream`. A buffer polled from `bufferPool` may no longer be returned on a failed write, which is acceptable once the task aborts. The interceptor is changing in the same spirit, rethrowing as `IOException`. Tests should check that a failing URL, a read error and a write error each throw rather than return 0, and that progress does not advance for the failed segment.